In the admin app, leaving the push page while a push request is still running crashes the app when the server replies. The reply tries to show a toast and clear the message field on a page that no longer exists. Late replies should be handled without a crash, and the message should still be delivered.

PushAdminFragment sends the push on a background thread and posts the result through activity?.runOnUiThread. That callback calls requireContext() for the toast and binding.editPushMessage for the field. Suppose the pager drops the fragment before the reply arrives. The activity is still there, so the callback still runs. requireContext() then throws, and the binding getter probably does too, because the view is gone. In the success, server-error and connection-error branches, I'll show the toast only when isAdded is true. I'll clear the field through the nullable _binding so that nothing happens once the view is gone. This is simpler than cancelling the request, and the send should finish anyway.

The AdminAppTest should cover this. It should fill in a second message, tap send, wait briefly, and leave the page with the leavePage helper. Then it should drain the main looper, which must not crash. Finally it should check that the station reports the second message as the current push.